Selecting a file to send gets reported as failed even when it works: listeners receive a success result and then a failure right after. Separately, the display-name lookup can leave its cursor open. Selection should report exactly one correct result and release the cursor every time.

In the file-selection handling, after copying the stream into the temp file I query the content resolver for `OpenableColumns.DISPLAY_NAME`. `cursor.close()` is only called inside the `moveToFirst()` branch, so an empty cursor is never closed. An exception from `getString` would also skip the close. Wrapping the cursor in Kotlin's `use` closes it on every path, including exceptions. That is tidier than moving `close()` out of the branch or writing a try/finally. The display-name fallback behaves as before: the name is replaced only when the column index is `>= 0`.

The second problem is control flow. On success, `sendBroadcastMessage(FILE_SELECTED_ACTION, true.toString())` runs, and then execution falls through to the trailing `false` broadcast. Receivers see both, and probably act on the last. Returning right after the success broadcast fixes this, but I need to check nothing later in the method must still run on success. Tests should pin down that a successful selection sends exactly one `true` broadcast, that failures send only `false`, and that an empty cursor still gets closed.